The concern-author list item sets the verification badge on the author avatar with `setVDrawable`. That call no longer fits the avatar view's current API, so the item is out of step with the rest of the codebase. The badge should still appear as a 20 dp mark for auth types 1 to 3 and stay hidden for any other type, keeping the existing user-visible behaviour.

Right now, in `ConcernAuthorItem`, the code reads `motorAuthShowInfo.auth_v_type` off the model's `ugcUserInfoBean`. For 1, 2 or 3 it turns the V mark on with `setVAble(true)` and calls `setVDrawable` with `R.drawable.adw`, `acj` or `aef`. Both sides of that call are `LayoutUtils.dpToPx(20.0F)`. For any other value it calls `setVAble(false)`. The problem is only the method name on the avatar view. Sibling items such as `EachConcernAuthorItem` and `UgcFindUserContentItem` are switching their badge calls to `setVIcon` with the same drawable-plus-width-plus-height arguments. I want this file to match them rather than keep a separate path.

The fix is a straight rename at all three call sites. Drawables, sizes and the branch structure stay as they are. That includes the `else` branch that hides the mark, which matters because the holder is recycled and a stale badge must not carry over. I'm not adding a shared helper for the type-to-drawable mapping. That would be tidy, but one of the other items uses a different size (16 dp), so it is out of scope for keeping this compiling and consistent. I still need to check that `setVIcon` takes (int, int, int) and really does set the icon the way `setVDrawable` did. A test should pin down that types 1 to 3 show the matching 20 dp drawable and that a rebind with another type hides the mark.